Many UI tests each carry their own private helper for "find the view on top showing this text, climb to something tappable, tap it," and the copies have drifted. Some give a useful failure message and some don't. Some check touch listeners and some don't. Some settle afterwards and some don't. We want one shared, consistent way for tests to tap text on the top screen or in a dialog, so every test behaves the same.

In this upgrade-card test, the private tapOnTop looks up driver.onTop(text). If nothing is found it fails with an AssertionError that includes driver.topScreenText(). Otherwise it walks up parents until a view has click listeners or a touch listener (via Robolectric's shadowOf), then calls driver.tap. The other suites carry their own variants. ProfilePrivacyTest checks only click listeners and calls performClick plus settle. ExpCategoriesTest asserts and then climbs. VBVEnrollmentTest and GeoRestrictionsTest do no null check at all. ActivateCardTest has a recursive textIn search, and CreditPaymentTest has a breadth-first inDialog. The cause is simply that the driver lacks these operations, so each test reinvents them.

I'm moving this into the shared driver as tapOnTop and tapInDialog/inDialog, and replacing every local copy with calls to it. Fixing each copy in place would leave the drift. The driver version should keep the strongest behaviour seen here. That means failing loudly with the top-screen text when the text is missing, and accepting either a click or a touch listener. The parent walk should also stop at a non-View parent instead of casting blindly. Some callers used to settle for 1000, 2000 or 6000 afterwards, so I still need to check whether the shared tap settles long enough for them. The existing flows, such as the upgrade form's validation and review steps, are the tests that pin this down.